Several shared fields on the game canvas have names that say nothing about what they hold, which makes the quiz, speech-bubble and camera code hard to follow. The horizontal camera offset is called `cameraX2` even though there is no other camera X. The quiz's shuffled question list and its cursor are `counters2` and `counterIndex`, and the table of correct answers in the story text is `CreateMiniGame`. The flag for an open speech bubble is `alive`. I want these fields renamed to match what they mean. Every place that reads them, including the quiz creature in the mob code and the tests, should follow the new names, and the game should behave exactly as it does now.

In this mob file the quiz creature ("cu") uses the misleading names in a few places. While `cuChasing` is set, it moves right by 3 and faces right when `cuX - GameCanvas.cameraX2` is less than `centerX + 40`, and otherwise it faces left. It then steps `cuY` by 3 toward a target row. That row is `centerY2 + 13 + menuItemData.length * 15` plus 17 times the correct answer, which it looks up as `StoryText.CreateMiniGame[GameCanvas.counters2[GameCanvas.counterIndex]]`. When the creature is drawn, the camera offset is subtracted only while it is chasing. The question list is clearly a question order, its index is the current question, and the story table holds right answers. So I'll call them `questionOrder`, `questionIndex` and `rightAnswers`, and `cameraX2` simply becomes `cameraX`.

This is a pure rename. I'm not changing the arithmetic, the step of 3, the 17-pixel row spacing or the drawing anchor. Leaving aliases in place is not worth it: these are public static fields, so every reader has to move over in the same change or the build breaks. That means the declarations and uses inside the canvas itself, the camera update, the tile map's label and sprite culling and parallax drawing, the story-text table, and the talk/shop tests. At the same time the canvas's `alive` becomes `bubbleOpen` and `bgImage` becomes `bubbleTail`, since that image is the little white triangle drawn under a speech bubble. Two helpers get descriptive names too: `spawnHitEffect` and `dropRocks`. I still need to check any other files that touch these fields, because the compiler will flag stragglers.

The existing tests already pin this down once they use the new names. The quiz test checks that the creature settles within 3 pixels of the answer row computed from `rightAnswers` and `questionOrder`. It also checks that a wrong answer re-asks the same question, and that `bubbleOpen` toggles at the expected points. If those pass unchanged apart from the renames, behaviour is preserved.